The shared helper class in android.support.v4.media that logging and toast calls go through has a meaningless name, a_2, and methods named q0, G, J0, N, e1, c1, g1, m0, G0 and K0. Reading a call site such as the playback thread's reciter error path tells you nothing about whether it logs, shows a toast or opens a stream. Give the class and its methods descriptive names, and update every caller across the app to match, with no change in behaviour. This makes the playback, loading and page code readable and easier to maintain.

Today PlaybackThread calls a_2.e1 to tell the user that no reciter is available when the reciter type is 4. It calls a_2.q0 to log the "Process Current" line and "Set status ready". In its catch block it calls both a_2.J0(6, "Controller", …, t) and a_2.g1(1, activity, …, t, 1) for "Unable to find next reciter". Judging by the arguments, e1 shows a short message to the user and q0 writes an info-level log. J0 takes a numeric priority, a tag, a message and a throwable, so it is probably a generic log call. g1 shows the failure to the user. None of that can be told from the names, and that is the whole problem.

I am renaming the class to AppHelpers in the same package rather than moving it. That keeps the package stable and leaves the change as a pure rename. The new method names follow what each call does: info, debug, error, log, toastInfo, toastError, toast, dataUri, openUri and onOptionsItem. I am keeping the existing parameter lists exactly as they are. In particular the extra numeric arguments of log and toast stay, because reshaping signatures would turn a mechanical rename into a behavioural change. Every message string and tag stays as it is, including the "Requeest edit note" typo in PagesActivity. Fixing it is a separate change.

Many other files need the same update. LoadTask, PagesActivity and PreparedHandler use the fully qualified name, and probably other callers do as well. A full build is the real check, since any missed reference fails to compile. No behaviour should change, so existing tests should pass unchanged. One worthwhile check is that the type-4 reciter path still shows the download message. Another is that a thrown error in the catch path still both logs and shows the toast.